In the magnifier's size-change callback, the conversion from the current integer pixel size to a Dp size goes through an opaque helper, `m7.m_2.X`. That makes the code hard to read and verify. The conversion should use the standard IntSize-to-Size conversion so the behaviour is obvious, and the same cleanup applies elsewhere.

In MagnifierNode, when there is no previous size or the measured size differs from the previous one, I build a DpSize by passing `current.q()` through `m7.m_2.X(...)` and then through `density.toDpSize`. That DpSize goes to `callback`, and the IntSize is then stored as the new last size. The helper's name says nothing about what it does. From the context it probably turns the packed integer size into a float Size before the density conversion. A reader can't tell whether it does anything more, such as rounding or clamping.

I'll call `IntSizeKt.toSize` directly and add the import. I'm using that rather than keeping the helper because it names the intent and is already the library's conversion. I still need to check that the helper really does the same thing, so that widths and heights reach the callback unchanged. Another draw-path site that computes `drawSize` gets the same substitution. Other call sites of the helper still need a look. A test should check that a known pixel size produces the expected DpSize at a given density, and that the callback fires only when the size changes.